The generated-queries test class asserts more than the generator's queries promise. It expects a session built without the mapping script to throw a NullPointerException. It spells out every generated property-macro name string. It fixes the exact list and order of scoped-memory source nodes, including after toggling `wedgeThread`. It also checks how `copyRoot` copies names and children. These incidental details make the suite brittle and turn a crash into a contract. I want the class narrowed to the query behaviour that matters: conditions, reference macros, channel and thread source queries, and the weaving context node. The other test classes in the project are being narrowed the same way.

Right now the channel-condition test does two jobs. It checks `baseMappingRule_Condition_2559548703176101256` against three channels, expecting false, true, false. Then it goes on to check session state. It starts a generation through `SweetFactoryHost.startGeneration(model)` and expects the query on `element` and `spare` to return true. It then builds a bare `GenerationSession(model)` and expects a NullPointerException from `callQuery`. That final check makes a null dereference part of the specification. Nobody should depend on it, and making the host more robust later would break it. I am taking the whole trailing block out and leaving the three-channel assertion as the test's point.

`propertyMacrosGiveTheGeneratedNames` hardcodes ten strings, such as "getObjectPoolMeasurementManager", "ObjectPoolrtsj_sandbox_sandbox_Measurement" and "wedgeThreadJarScope". Each one depends on the exact naming scheme and, in some cases, on the package layout of the sandbox model. I could rewrite it to check only prefixes or patterns. That would still tie the suite to naming conventions it has no reason to own, so I would rather drop the test entirely.

In `sourceQueriesPickTheModelNodesAndChildren`, the assertions involving a second scoped memory, `Local`, fix both membership and root order: `jarScope` comes before `local`. They also check how `sourceNodesQuery_4020617927602040790` reacts once `wedgeThread` is set to "true". The lone-sensor assertion on `sourceNodesQuery_4020617927602027220` goes with them. I am removing all of these. Once they are gone, the `local` variable is unused, so it goes too. The remaining checks stay as they are: the worker/sensor query, the simple channel, the empty result on `sourceNodesQuery_4020617927602027306`, and the audit queue.

The weaving test should assert only that the context-node query returns the copy made by `copyRoot`, and that it does so for both the statement and the measurement. Whether the copy keeps the "Measurement" name, or clones its first child rather than sharing it, is a property of the host's copy routine. It is not a property of the query, so those two assertions come out.

The same trimming is happening in the constraints, editor, intentions and structure tests. In intentions, the thread-kind swap test no longer sets up `logic`, `memory`, `priority` or `releaseParametres` on the old root, and it now expects a single root afterwards. It no longer expects two roots. I need to keep this class consistent with those. I also need to check which imports become unused once the trailing block and the weaving assertions are gone. `fail`, `assertNotSame`, `assertTrue` and `GenerationSession` are candidates, but `assertTrue` may still be used elsewhere in the class, so I will confirm each one before deleting it.

What the class still has to pin down is the behaviour the generated queries actually own. Channel conditions should hold for `simple` alone, not for the audit queue or `simpleToo`. Reference macros should resolve to the registered output nodes and the called methods. Source queries should return the thread and channel nodes in model order. The weaving context query should return the very node that `copyRoot` registered, which is an identity check through `assertSame` and not an equality check. Those assertions keep the suite useful without freezing accidental details.